When a request gets a 401 and the access token is refreshed (or a newer token is already available), the automatic retry goes out without an Authorization header carrying that new token. It likely fails again. The retry should carry the latest token so the refresh actually fixes the request.

Both checkFor401Response and refreshOAuthToken close the body of the discarded 401 response and re-proceed with createDefaultRequestBuilder(userAgentBuilder, chain).build(). The comment in checkFor401Response says outright that this builder adds no Authorization header of its own. So the retry is sent with whatever the default builder produces, never with the token we just obtained. In checkFor401Response we hold latestAccessToken. After a successful refresh in refreshOAuthToken the new value is oauthTokenProvider.currentAccessToken. Both are discarded.

I'll keep the default builder, since it still sets the user agent and other defaults. On top of it I'll set AUTH_HEADER to getAuthorizationHeader(...) with the relevant token. I'll use header() rather than addHeader so any stale Authorization value is replaced, not duplicated. The comment needs updating to match. The failed-refresh path still returns the original 401 unchanged.

Tests should use a mock chain to check that the retried request's Authorization header holds the new token. They should also check that exactly one such header is present.